The watching screen previews no longer build against the current screen state. The preview provider picks the default tab by its Russian label ("Я смотрю", "Загрузки"), passes null when there is no selection menu, and passes an argument to the ImageMenuItem menu entries. The state it feeds probably no longer accepts these. The four preview variants should compile again and keep showing the same tabs: watching history and downloads, each with and without the selection menu. Nothing else about the previews should change.

Each preview WatchingScreenState is built from sortedTabs(). That helper sorts the tab items by order and wraps each one as WatchingTab(it, ""). The default tab, though, is given as a display string, and the no-selection cases pass selectionMenu = null. The menu entries are built as ImageMenuItem.ClearSelection(0), SelectAll(0) and DeleteSelected(0). The state type the previews use now points at the com.belroro.compose.watching class. That class probably takes an Int index for defaultSelectedTab and a non-null list for selectionMenu, and the ImageMenuItem constructors probably no longer take that numeric argument, so the provider stops compiling.

I don't want to hard-code 0 or 1 for the default tab. The order comes from sortedBy { it.order }, so a literal index would quietly point at the wrong tab if the ordering changed. Instead I'll add a small tabIndex helper that looks the item up in the same sortedTabs() list by its tabItem, and pass WatchingTabItems.History and WatchingTabItems.Downloads. The helper takes WatchingTabItem, so I need that import. An empty list replaces null for "no selection menu", and the menu entries lose their argument.

One edge case: indexOfFirst returns -1 if the item is missing from the sorted list. Both History and Downloads should be in it, but it's worth confirming that the tab list sortedTabs() builds still contains them. There's nothing to unit-test here. The check is that the previews compile and that each variant opens on the intended tab, with the selection menu shown only in the two variants that pass selectionMenu().